On the profile edit screen, the email, last name and name fields accumulate text watchers. Each time the view model is replaced, or the binding is fully invalidated, the new model's watchers are added, but the previous ones stay attached. Typing then fires stale listeners that belong to an old model. Only the current model's watchers should be active on each field.

In the binding's execute step, when the dirty flags match 0x801 (model replaced or everything invalidated), the code calls addTextChangedListener on emailEditText, lastNameEditText and nameEditText with the watchers read from the view model. The comment notes these watchers are plain fields of the model, not observed properties, so this block is the only place they get wired up. Nothing ever removes a watcher, though. After the model is swapped, the fields keep the earlier watchers as well as the new ones. An old model then keeps getting updates, and it is probably also kept alive by the EditText.

My fix is to remember which watcher is currently attached to each field, in three private fields. Before adding the new watchers, I remove the remembered ones, then store the new ones. Removing a watcher the view never had, or a null one, should probably be harmless with removeTextChangedListener, so the first pass and a null model both work. If the same watcher is re-added after invalidateAll, it is removed first, so it is not doubled. I keep the guard on 0x801 as it is. A test should swap the view model twice, type into each field, and check that only the latest model's watcher fires, and that it fires exactly once.